When a web page in the WebPageFragment links to a calendar file, the background download that saves it into the external cache can leak resources. An exception while reading or writing leaves the input stream, the output file stream and the HTTP connection open. Cancelling mid-download closes only the input stream and leaves the others open. Every path out of the download should release the connection and both streams, whether it finishes, fails or is cancelled. Repeated downloads should not pile up open files or connections.

Right now the download opens a connection, gets its input stream and opens a FileOutputStream on the cache file. It then copies in 4096-byte chunks. Cleanup only happens at the bottom of the happy path, where it calls conn.disconnect(), then flush and close on the output stream. If read, write or the FileOutputStream constructor throws, none of that runs. The cancellation branch closes inputStream and returns null, but it never closes outputStream or disconnects conn. So both the error path and the cancel path leak.

I'll declare both streams as null before a try block and do all the opening and copying inside it. The flush goes at the end of the try, since it only makes sense after a full copy. A finally block then closes the input stream, swallowing its IOException because a failed close on the read side shouldn't hide the real error. After that it disconnects the connection and closes the output stream, letting a failure there propagate, since a failed close on the write side may mean the file is incomplete. Each close is null-guarded for when opening failed partway. That is why I'm importing IOException. A try-with-resources would also work, but an explicit finally keeps the existing cancel branch and its flag handling (isACalendarFile true, file null) as is. The early close of inputStream in that branch becomes redundant but harmless, because closing twice is fine.

A test should check that after a cancel mid-copy, and after a forced read exception, the connection is disconnected and both streams are closed. It should also confirm that the cancel path still returns null with file cleared.